The collage screen has several rough edges. If it is opened without a photo list, or with an empty one, it should open and close quietly, but it crashes somewhere between start and destroy. When a photo preview fails to load in the filter bar, the loading dialog never goes away, so the user is stuck until they back out. Stickers also ignore the position they are placed at and land in a default spot. The screen should survive a missing or empty photo list, clear its loading dialog on failure, and put each sticker where it was asked to go.

Today onCreate creates uriList whenever "COLLAGE_URIS" is present, even when the list is empty. So an empty extra leaves a non-null but empty uriList, which probably lets onResume go ahead with a collage of nothing. With no extra at all, uriList stays null and the views are never looked up. onStart still enters its isCreate branch whenever isCreate is set. That branch fetches puzzle resources and picks a template for the image count, which probably relies on uriList. When iconListView is null it returns early without calling super.onStart(), and Android rejects an activity that skips the super call. onDestroy then calls operationCollageView.onDestroy() on a view that was never looked up.

The fix follows the contract the class comment already states: no non-empty list means no collage. I create uriList only inside the size check, so an empty list behaves like a missing one. onStart's isCreate branch also requires uriList != null. The early return on a null iconListView calls super.onStart() first. onDestroy guards operationCollageView the same way it already guards listIconsAdapter. I prefer fixing the null checks over finishing the activity early, because the bare-intent case should still go through a normal lifecycle. I also update the comment to say that onStart as well as onResume skips the collage.

The stuck dialog comes from the Picasso-style target. onBitmapFailed is empty, so the process dialog shown before the load is only dismissed on success. Calling dismissProcessDialog() there covers the failure path. I assume it is harmless when the dialog is already gone, but that is worth a quick check.

addSticker takes offsetX and offsetY but never uses them. I create the DrawableSticker and hand it to operationCollageView.addSticker first, since that call probably sets up the sticker's initial matrix. After that I read getMappedCenter() and post-translate the matrix so the centre sits at (offsetX, offsetY) on the sticker layer. Translating before adding could be overwritten by whatever placement addSticker applies. It is still worth checking whether the view needs an invalidate after the matrix changes.

Tests should pin down both lifecycle cases: an intent with no extra and one with an empty list, each driven through setup, pause, stop and destroy without a crash. For the dialog, the test renames the first photo's file aside and taps the filter mode. It then waits until the latest dialog is no longer showing, restores the file, and checks that tapping filter again still closes and reopens the bar normally. A check that a sticker's mapped centre equals the requested offsets would cover the placement fix.